Finding tModels by name in the LDAP-backed UDDI registry still returns tModels that have been deleted (hidden). The name-filtered search should leave hidden tModels out, so find results list only live tModels. Deleted tModels should stay retrievable by key, not by search.

When the name filter buffer is non-empty, the method wraps it as "(&(objectClass=uddiTModel)(uddiIsHidden=*)F)". The comment admits that uddiIsHidden=* is only a presence test. Any tModel carrying the attribute matches, whatever its value, so a tModel marked hidden on deletion passes the filter just as a live one does. The fix is to test the value itself, (uddiIsHidden=FALSE), so only visible tModels match. I match the value, not use a negated form like (!(uddiIsHidden=TRUE)), because the existing filter already assumes every tModel entry has the attribute. I will update the comment to match.

There are edge cases. An entry with no uddiIsHidden at all now drops out, where before it was also excluded, so that part is unchanged. Matching of the literal FALSE depends on the attribute's schema matching rule, probably boolean or case-insensitive. I should confirm the writer stores exactly TRUE or FALSE. The empty-buffer path returns an empty string without change. A test should create two same-named tModels, delete one, then find by name and expect only the other.